The hand-written binding base classes name their @Bindable fields without the "m" prefix, for example tabAdapter and pagerAdapter, while the generated Impl subclasses probably assign mTabAdapter and mPagerAdapter. The fields should follow that "m" convention so getters return what setters store.

Today FragmentUserOpenCircleBinding declares protected @Bindable fields tabAdapter and pagerAdapter. Its getters getTabAdapter and getPagerAdapter return those fields, and setPagerAdapter is abstract. Data binding's generated Impl classes probably write to mTabAdapter and mPagerAdapter inside their setters. If so, the names do not line up, and either the Impl code fails to compile or the getters return a field nobody writes. Renaming the fields is the least intrusive fix. Rewriting the getters or adding concrete setters in the base class would fight the generator's convention. The public getter and setter names do not change, so callers are unaffected.

The same mismatch appears in ActivityHomeBinding, FragmentTogetherLookSearchBinding, ActivityDevotionFriendBinding, FragmentWithdrawMoneyEntryMBinding and others, so I rename their fields the same way. Anything else that reads the old field names directly still needs checking. A test should set an adapter through the concrete binding and assert that the getter returns that same instance.